The Tenses screen is written against classes and methods with short, unclear names, such as j, m, f, c_2 and wm2, and calls like c(8388611) or o(...). Nobody can tell what it does, and it cannot be tested. Pressing back never returns to the previous screen, because the final step calls f.a() instead of the normal back handling. I want the screen to use the regular AndroidX and Mobile Ads classes so its behaviour reads plainly. Back should show a loaded interstitial if there is one. Otherwise it should close an open navigation drawer and leave the screen.

Right now Tenses extends a class called j and holds its interstitial in a field of type m. It loads the ad by building an f from an f.a_2 and passing it to m.a. To check whether the ad is ready, onBackPressed reaches into interstitialAd.a, reads its e field and calls f0() on it. That call sits in a try block with a dead `if (false) throw` so that a RemoteException catch can stay, and the catch logs "#007 Could not call remote method.". When no ad is ready, the method closes the drawer if o(8388611) is true and then calls f.a(). Judging by the rest of the code, that is an ad-request helper rather than the activity's back handling, so the screen never leaves. After either branch it checks the drawer again and closes it.

This has one cause: every framework call goes through names that say nothing. I am replacing them with the public APIs they line up with. j becomes AppCompatActivity, m becomes com.google.android.gms.ads.InterstitialAd, f and f.a_2 become AdRequest and AdRequest.Builder, and c_2 becomes ActionBarDrawerToggle. On DrawerLayout, c becomes closeDrawer, o becomes isDrawerOpen and a becomes addDrawerListener, and on the toggle, f becomes syncState. The ready check shrinks to interstitialAd.isLoaded(), which does its own remote-call handling. That lets the RemoteException import, the dead throw and the catch all go. In the fallback branch, f.a() becomes super.onBackPressed(), which is what makes back actually navigate.

The Quiz activity is moving to the newer InterstitialAd.load callback style in com.google.android.gms.ads.interstitial. I considered doing the same here. However, Tenses keeps one long-lived ad object and asks it whether it is loaded, and that matches the older InterstitialAd class with isLoaded, show, setAdUnitId and loadAd. Keeping that shape avoids restructuring the back logic around a nullable callback result. I still need to check that the Play Services Ads version in the build offers both classes at once. The toolbar call o().x(toolbar) becomes getDelegate().setSupportActionBar(toolbar).

There is one real bug beyond the renames. The layout manager is built as new LinearLayoutManager(1, false), with no Context. The public constructor takes (Context, int, boolean), so I pass this. I am keeping the literal 8388611 for the drawer gravity, since that is the value of Gravity.START, and the ad unit id string stays as it is. The navigation item handler's drawer close gets the same closeDrawer rename.

Edge cases in back handling: when an ad is loaded, back only shows it and does not leave the screen. The trailing drawer check still runs afterwards, so an open drawer closes either way. When no ad is loaded, the drawer is closed first and then super.onBackPressed() runs. I am keeping the order of these checks as it is. The double drawer check is harmless, because closing an already closed drawer does nothing.

A Robolectric test should open Tenses and confirm the recycler shows the twelve tense titles in order. Each row should launch its lesson screen, the tense quiz menu item should start the quiz, and choosing a navigation item should open that screen and leave the drawer closed. A second test should cover back. With the drawer open and no interstitial loaded, back should close the drawer and the activity should be finishing. The test should also assert the interstitial's isLoaded state and whether the activity is finishing after the first press.